The Weibo share class only works with a form of the Weibo SDK whose members have one-letter names: the handler setup call, the webpage fields, the thumbnail setter, the GUID helper and the three result callbacks. The tests that check what gets shared use the same names. No one can tell from the code which field holds the title, the description or the link. I want Weibo sharing to build against the SDK's named API instead. Shares and their success, cancel and fail toasts should behave exactly as they do now, so the code is readable and stays in step with the SDK.

Right now `WeiboShare` builds a `WbShareHandler` and calls `weiboApi.a()` on it. It fills a `WebpageObject` through `c`, `d_3`, `e`, `a` and `g`, and sets the thumbnail with `mediaObject.a(bitmap)`. It takes the identifier from `com.sina.weibo.sdk.a.h.a()`. It also implements `WbShareCallback` through methods named `a()`, `b()` and `c()`. The only clue to what each callback means is the Chinese comment next to it. These names are unclear and fragile. Once the project builds against the SDK's readable API, none of them will resolve.

I am mapping each member to its named counterpart without changing any behaviour. The setup call becomes `registerApp()`, and the identifier comes from `Utility.generateGUID()`. The subtitle goes into `title` and the content into `description`. The share URL goes into `actionUrl`, the content title into `defaultText`, and the bitmap into `setThumbImage`. The callbacks become `onWbShareSuccess`, `onWbShareCancel` and `onWbShareFail`. I could have kept the old names and added a thin wrapper, but that keeps the confusion alive and still ties us to the old form of the SDK. Renaming in place is simpler.

Two details must stay the same. First, `title` gets `getSubTitle()` and `defaultText` gets `getTitle()`; that pairing looks odd, but it is the current behaviour, so I leave it. Second, a null bitmap still falls back to the default image resource, so a thumbnail is always set. The toasts keep using the application instance for their strings.

Other code has to move as well. `ShareControllerTest` reads `d_3`, `e`, `a`, `g` and `f`, and `ShareJobsTest` reads `d_3`, `e`, `a` and `f`, from `WbShareHandler.lastShare.mediaObject`. They need to read the matching names among `title`, `description`, `actionUrl`, `defaultText` and `thumbData` instead. The tests should pin down the exact values of the first four and that `thumbData` is non-null. I still need to check the test double behind `lastShare` and the SDK dependency so that they expose these names. I should also search the project for other uses of the short names.